After the self-delivery point picker is paused and comes back, for example after switching apps or opening another screen, the list loses its pickup dates and the confirmed point is no longer preselected. The screen should show the same dates and confirmed point again after any pause.

Right now `onPause` clears the search field and sets `selfdeliveryDates`, `selectedPoint` and `sp.selectedSelfDeliveryPoint` to null. Its own comment admits the problem: the dates are loaded only in `onCreate`, so after any pause the adapter gets null dates and no selection. The fix is to stop clearing `selfdeliveryDates` and `selectedPoint` in `onPause`. Instead, in the code path that builds the point list, I refill them from `cartInteractor.getSelfDeliveryDates()` and `sp.confirmedSelfDeliveryPoint` before the `callFromMenu` check. The updated comment places that reload in `onResume`, and I should confirm that is where this code runs. Loading fresh values on each resume is better than relying on `onCreate`, because the cart's dates or the confirmed point may change while the screen is in the background.

The search text and `sp.selectedSelfDeliveryPoint`, the point chosen in the list, are still reset on pause. When the screen is opened from the menu, the existing comment says every point is listed with no dates and no preselected point. That branch probably ignores the reloaded values, but I should check. A test should pause and resume the picker in normal mode and confirm that the dates and the confirmed point come back. It should also confirm that menu mode still shows no dates and no preselection.